The score-record list item stores the formatted amount string in a local named `tvNum`, which reads like a TextView handle. Across the holders, small readability problems like this should be tidied up without changing what the user sees.

In `ScoreInfoHolder`, the amount string from `data.amount` (falling back to "0") is held in a local called `tvNum`. It is then put into the `R.id.tvNum` TextView and checked for a "-" to choose red `#ff4c4c` or blue `#11a8ff`. Because the local shares its name with the view id, a reader may think it holds the view and not the text. Renaming it to `amount` matches the bean field and makes the `contains("-")` check read plainly. I keep the repeated `findViewById` calls for now. Caching the view in a local would be a separate, larger tidy-up.

The rename does not change behaviour. A null amount still shows "0" in blue, and any string with a minus sign still turns red. This fits the wider cleanup in other holders: short imports in `SearchHistoryHolder` and dropping the dead `.text` reads in `SearchServerHolder`. No new test is needed beyond checking that the colour choice still follows the sign.